The installApk method exposed to the JS side never reports back. If the path is empty or the file doesn't exist, it only writes a log line and returns. When the installer does open, it builds a success result but never delivers it. From JavaScript, every call looks the same: silence. Callers need the callback to fire in all three cases, with the error message for a bad path and a success result when the install screen opens. Then the app can tell the user what happened.

Today installApk checks TextUtils.isEmpty(filePath) and then apkFile.exists(). In each failing case it logs "filePath不能为空" or "文件不存在" with Log.d, but only inside a callback != null guard, and then returns. The guard suggests a callback was meant to be invoked there, but nothing calls it. The success branch has the same gap. It fills a JSONObject with success true and the message "安装界面已弹出", and that object is never passed anywhere. The fix is to invoke the callback with the same string that is logged in each early return, and with the result object on success. The surrounding catch block probably needs a look for the same omission.

I keep the error payloads as the plain strings already logged instead of wrapping them in a JSON object. That is the smallest change, it matches what gets logged, and a test can compare them directly. The existing comment about ending the call with only a log line also needs updating so it doesn't go stale.

The test should call installApk with "" and with a nonexistent path. It should check that the callback receives the two messages in order and that no activity is started. Then it should pass a real temp file and check the started intent. The action should be ACTION_VIEW, with a content URI from the BuildConfig.APPLICATION_ID + ".fileprovider" authority and the APK MIME type. Both NEW_TASK and GRANT_READ_URI_PERMISSION flags should be set. The third callback result should parse with success true.